The download screen does its file housekeeping through a utility class whose name is unclear, `c_2`, with single-letter methods `d`, `p` and `j`. It creates the content cache directory, copies downloaded titlesets, maps and category files into place, and clears the cache when a download is cancelled. No one reading the activity can tell what these calls do without looking elsewhere. I want this screen to use the utility library's normal, readably named file API, the same one the other content screens are moving to, with download, copy and cleanup working exactly as they do now.

Right now `DownloadActivity` uses `com.blankj.utilcode.util.c_2` in six places. `initData` calls `c_2.d` on the `.NewContentCache` path right after `getExternalFilesDir`. The download task calls it again before opening the `FileOutputStream`. The post-processing step calls `c_2.p(sd, target)` in each of the three category branches: titleset into `.paintings` under `fileName`, ordinary categories into `assetsPath` under `name`, and map into `.paintings` under `name`. `onCancelled` calls `c_2.j` on the cache path before it shows the "Error downloading file" toast. From the call sites, `d` ensures a directory exists, `p` copies source to destination, and `j` clears a directory. The calls work, but the names say nothing.

The fix is to map each call to the library's `FileUtils` method with the matching meaning: `createOrExistsDir` for `d`, `copy` for `p`, and `deleteAllInDir` for `j`. I'm choosing `deleteAllInDir` over a plain delete because `onCancelled` should empty the cache but keep the directory. Later downloads and `initData` expect that path to be there, although `initData` recreates it anyway. I'm also doing this together with `NewContentActivity`, `DecompressFast` and `PremiumContentActivity`. They move to `FileUtils`/`FileIOUtils`, and Premium goes from `copyFile` to `copy`, so every screen ends up on one spelling of the API instead of mixing several.

I could wrap these in small private helpers in the activity, but that would add a second layer of naming over a library that already has clear names. A direct swap keeps the change mechanical and easy to review. Each call's arguments stay exactly as they are, so every path, including the `resolveInside` results and the `getExternalFilesDir` strings, is passed through unchanged.

There are edge cases to check. `createOrExistsDir` returns a boolean, which the code ignores, just as it ignores the result of `c_2.d` today, so a failed mkdir still surfaces later as a `FileOutputStream` exception. `resolveInside` probably returns a `String` here, since `sd` is assigned from it and passed straight on. I need to confirm that the library version in use has a `copy` overload taking two strings, as well as the `File, File` form the other activities use. I also still need to look at whether `copy` overwrites an existing destination the same way the old call did. A re-download of the same titleset or map name into `.paintings` depends on that. The same goes for whether `copy` creates missing parent directories for `assetsPath`.

Beyond the files already moving with this one, I should search the project for any remaining references to `c_2` and `b_2`, and to the `y4` okhttp aliases, so nothing still depends on the old class. If nothing does, it can be dropped. The import in this file changes from `c_2` to `FileUtils`. Nothing else in the activity, such as the preference counter, `contentNames` handling or the keys logic, should change.

A test should check four things. After `initData`, the `.NewContentCache` directory exists. A titleset download leaves the file in `.paintings` under `fileName`. A map download lands there under `name`, and a category download lands under `assetsPath`. After cancellation the cache directory still exists but is empty. Running the same download twice should show that the second copy replaces the first, which pins down the overwrite behaviour I still need to verify.